Call sites that build TextGroupViewData and TextItemViewData name the same things differently: textItem, centerText, iconItem, leftIcon, endIconViewData, textTypography, style, fontColor and so on. The aim is one consistent vocabulary for these view-data parameters across feature modules, so the design-system models are predictable to use and easy to read.

The design-system view-data classes are getting a single naming scheme. TextGroupViewData's text takes the slot that call sites fill as textItem or centerText. Its icons become startIcon and endIcon instead of leftIcon, iconItem or endIconViewData. On TextItemViewData the styling argument is typography and the colour is textColor. This subtitle use case still passes textItem, leftIcon and textTypography, so it has to follow the new names or it stops compiling. I choose startIcon over leftIcon because start and end follow layout direction. That keeps the live-dot icon at the leading edge in RTL locales as well.

The rename is only about names. Titles, the "|" separator, FontSize.SMALL, the colours and the LIVE_DOT-or-NONE choice all stay the same. Some arguments here, such as title and textSize, keep their current names, and I still need to check that they compile against the updated TextItemViewData. Other providers and mocks need the same edits. Tests should confirm that the subtitle output matches what it produced before, including where the separator and the icon appear.